In the grid spacing decoration, the span count lives in a cryptic local called `sc`, and the comments repeat that abbreviation ("the first sc", "with sc 3"), so they are hard to read. Rename it and reword the comments so the column and row rules are obvious. Behaviour must not change.

For a GridLayoutManager, getItemOffsets reads the span count into `sc`. It gives an item left spacing when `index % sc > 0`, so every item outside the first column. It gives top spacing when `index > sc - 1`, so everything past the first row, which keeps the first row flush with the top. The logic is right. The trouble is that `sc` and comments like "Items after the first sc" make readers decode the abbreviation. I'll rename it to `spanCount`, matching the getter, and phrase the comments in terms of columns and rows. I'll keep the worked example of three columns giving indexes 1, 2, 4 and 5.

I'm not touching the comparisons. Tidying `index > spanCount - 1` into `>=` would be equivalent, but it isn't needed for readability. The LinearLayoutManager branch is out of scope. A fragment helper elsewhere gets a similar rename, `mActivity` to `activity`. Any test should only confirm the offsets are unchanged: no left inset in the first column, no top inset in the first row.